In Property settings, tapping the Areas row does nothing useful when the gateway is reachable. It only checks the connection, and without one it shows the "no gateway connection" message. Owners cannot see which areas their gateway currently holds. When the connection is up, the Areas option should fetch the gateway's areas and show them by name in a simple list titled like the row. A progress indicator should show while the fetch runs. If the fetch fails, the owner should get the error message instead of nothing happening. The no-connection behaviour stays as it is.

Right now `getAreas()` in PropertySettingsActivity returns early with `ERROR_GW_NO_CONNECTION` when `BBApplication.dataProvider.canCommunicateWithGateway()` is false. Otherwise it just falls off the end. Its comment even says it only checks the connection. So the row is a dead end exactly when it should work. The pieces to fill it already exist elsewhere: AreaController has `fetchAllArea()`, exposes its result through an observable model (`getAddAreaModel()`) carrying a `CallStatus`, and keeps the fetched list in `getAreaList()`. AreaAdapter already renders areas.

I don't want to build a whole new area-management screen for this. The need is to list what the gateway has, so a plain AlertDialog with the row's own text as the title and AreaAdapter as its list is enough. I'll grab the controller with `AreaController.getInstance(this, getCallback())`. The catch is that this activity already implements Observer for other models. Registering `this` on the area model would mix this one-off result into its general `update` and leave it subscribed. Instead I'll attach an anonymous Observer that calls `deleteObserver(this)` on its first notification. That way a second tap doesn't stack listeners or show duplicate dialogs. It is worth checking whether AreaController notifies that model for other calls too, since the first notification is assumed to be this fetch's.

The update may arrive off the main thread, so I read the status there and do all UI work inside `runOnUiThread`. That covers `hideProgress()` and then either the dialog or `showMessage(String.valueOf(data))` on failure. I copy `getAreaList()` into a new ArrayList before handing it to the adapter, so a later refresh of the controller's list doesn't mutate what the dialog shows. `showProgress()` goes right before `fetchAllArea()`. The early-return branch keeps its message and skips the fetch.

The job test should drive the real screen now, not the controller alone. It should add an area under the kitchen and rename the kitchen through AreaController, open Property settings and tap Areas. Then it checks the dialog's list holds exactly the gateway's area names, including the renamed one. Removing a parent should drop its children, and removing an unknown area should yield an error status. With no gateway connection, tapping the row should show the no-connection message and start no fetch.